The equipment channel presenter passes explicit type arguments to RxSchedulers.applyFlowableIo (ZoneList and String) even though the compiler can infer them from the upstream Flowable. This is noise that the IDE flags. I want these redundant arguments gone so the calls read cleanly, with no change in behaviour.

In this presenter, two chains compose with RxSchedulers.applyFlowableIo and spell out the type argument by hand. One is the relatedZone fetch with ZoneList. The other is the secKillCountDown fetch with String. Both sources are already typed Flowables, so Kotlin probably infers the transformer's type parameter from the receiver of compose. The subscriber that follows also states CommonRetrofitSubscriber<ZoneList> or CommonRetrofitSubscriber<String>, which pins the element type for subscribeWith. The explicit arguments are redundant and only trigger the "remove explicit type arguments" inspection.

I drop just the angle-bracket arguments and keep the subscribers' declared types. Those anchor the types, and the onSuccess overrides depend on them. This is not the same kind of tidy-up as moving the type arguments from an explicitly typed MutableMap declaration onto an explicit HashMap<String, String>() elsewhere. The fix is to let inference do the work, not to add casts or helper wrappers.

The only risk is inference failing if applyFlowableIo's signature is unusual, so I still need to check that it is a plain generic FlowableTransformer<T, T>. The build compiling is the real check. Behaviour is unchanged, so no new test is needed beyond the existing fetches still delivering data.